A connection event listener registered on a Dbeng8PooledConnection cannot unregister itself, or close the pooled connection, from inside its own callback. Doing so fails while the listeners are being notified. Pool implementations commonly do exactly this, so it should just work.

The listeners field in Dbeng8PooledConnection is a plain ArrayList. When a close or error event is fired, the code probably walks that list. If a callback calls removeConnectionEventListener on itself, or closes the pooled connection and so changes the list, the iterator is likely to throw ConcurrentModificationException or skip the next listener. I want to make the field a CopyOnWriteArrayList. Each walk then sees a stable snapshot, and add or remove calls during a callback change only the next snapshot. The events loop can stay as it is. Listener lists are small and change rarely, so copying on each write costs little. I prefer this to cloning the list by hand before every fire.

I'll leave a comment on the field so nobody turns it back into a plain ArrayList. A listener removed mid-walk still gets the event that is already under way, because that walk uses the old snapshot. The DataSource test should add a listener that removes itself in connectionClosed, next to the existing one that records events. It should check that closing still works and that the other listener still sees the event.